Every Robolectric test class in the app's test suite repeats the same setup: a static @BeforeClass that starts the stub server and a @Before that resets to the phone profile. Shared test helpers are also reached through other test classes. Consolidate this so each test class gets the common setup and helpers in one place. New tests should not need to copy the boilerplate.

Right now FreeSignTest, like FeedbackTest, MainScreenTest, SplashTest and the others, declares its own `server()` method annotated @BeforeClass that calls `AppTestSupport.startServer()`. It also declares a `setUp()` method annotated @Before that calls `AppTestSupport.phone()`. The copies are identical. Helpers leak across classes too: GoodsOrderTest calls `OrdersTest.signIn()`, and LoginTest keeps a private `newPhone()`. I plan to make AppTestSupport a base class that owns the @BeforeClass and @Before hooks. Each test then simply extends it.

JUnit 4 runs a superclass's @BeforeClass and @Before methods before the subclass's, so the order stays the same. Subclasses also keep working with their own @After, such as LoginTest's teardown. For FreeSignTest, the change is to drop the two methods and their imports and add `extends AppTestSupport`. The base hooks must not share names with subclass methods, or subclass methods would shadow them. That is probably why HomeScreenTest's private `signIn` becomes `signUpGuest`. AppTestSupport itself needs a look, so that starting the server twice across classes stays harmless. A test should confirm that FreeSignTest's tab still loads from the server under the phone profile.